The train timetable provider has fallen out of step with the rest of the app. Its dependency provider has moved, bus routes now decode into a different data type, and trains are looked up by train number elsewhere, for example in the cancellation data. The provider should build and return routes and trains that match those current types and lookups, so timetables, seat types and cancellations line up again.

Today the provider imports the factory from app.di and decodes variant 0 with BusRouteDto.serializer(). It passes serviceDate straight into TraTrain, calls applySeries with the TrainSeriesCache, and keys each train by train.id. The surrounding code has moved on. RouteRepository now extends FareProvider, the day repository stores cancelled trains keyed by trainNo, and the serializer and date type TraTrain expect have changed. I keep the RepositoryFactory name as an import alias for app.itinerary3.DependencyProvider so the rest of the file is untouched. Variant 0 now decodes a list through BusDataSerializer.INSTANCE, cast to KSerializer<BusData>. serviceDate goes through ca.w_2 before reaching TraTrain; that helper's name is unclear, so I need to check what it converts to. I call loadSeatTypes in place of applySeries.

The cast of cache.value to TrainSeriesCache stays, and it still throws if the value is of another type. Keying by trainNo is the behavioural change. If two trains in one timetable shared a number, the later one would silently replace the earlier, so I should confirm numbers are unique per service date. The RouteRepository comment that says "by train id" probably needs updating too. A test should decode a sample bus JSON into BusData and check that a parsed train appears under its train number with seat types loaded.